In the payment screen's presenter, the boolean field that records a submit made while the exchange rate is still loading is named `showOnLoad`. The name reads as though it controls showing something, but it actually marks a deferred submit. Give the field a name that states its purpose so later readers don't misread the loading and submit flow. Behaviour should stay exactly as it is.

When `submit()` runs while `loadState` is "loading", the presenter calls `fragment.showLoading()`, sets the flag and returns early. In any other state it clears the flag and goes on to build the Intent. On a successful rate load, the callback checks the flag, dismisses the loading indicator and calls `submit()` again. In `onFailure`, the callback checks the flag only to dismiss the loading indicator, then sets `loadState` to "fail" and shows a toast. The flag's only job is "re-run submit once the rate arrives". The name `showOnLoad` suggests it is about displaying a dialog, which is misleading next to the real `showLoading()` calls.

I'm renaming the field to `submitOnLoad` and updating every read and write: the success callback, the failure callback, and both branches in `submit()`. The comment in `onFailure` names the field, so it changes too. Nothing else in the logic changes. The field is private, so the rename probably can't break any callers, though I'll still grep the project for stray references. A regression test should confirm that a submit during loading shows the loading indicator and returns early. It should also confirm that the submit fires exactly once after the rate arrives, and that a failure only dismisses the loading indicator without submitting.